The promotion view holders, the promotion item binders and the sidebar adapter look up their views, strings, colors, drawables and layouts through the module's own holder classes, PromotionR, AppResources and ThemeResourceIds. These hold resource IDs separately from the app's generated R class. That second set of names has to be kept in step with the real resources, and readers have to learn it before they can follow the code. Every resource reference in these classes should go through the app's standard com.torlanix.R. Rendering, tinting and text must stay exactly as they are now.

RulesViewHolder finds its four text views and the share button through PromotionR.IdResourceIds. It tints the share drawable with two colors from AppResources.ColorRes2, and it builds the CRM member-level text from PromotionR.PromotionStrings.strings_promote_crm_member. These holders are just named fields that point at resource IDs. The generated R class already has the same entries under R.id, R.color, R.string, R.drawable and R.layout, so keeping a second path only adds indirection and a risk that the two drift apart.

I'll switch each reference to com.torlanix.R and keep the resource names as they are: promote_rules, promote_exclude, btn_item_fav_selected, and so on. I'll also drop the imports for PromotionR and AppResources, and ThemeResourceIds in the sidebar adapter. I could make the holder classes forward to R, but that keeps the layer I'm trying to get rid of. I could also switch to lookup by name at runtime, but that is slower and loses compile-time checking. Referring to R directly means a missing or renamed resource becomes a build error. That matters here because these holders use several inner groupings. PromotionItem uses PromotionR.Ids as well as PromotionR.PromotionStrings, and I need to confirm that every name maps onto one real resource of the right type.

Behavior in RulesViewHolder should stay the same. The tint call stays inside its try/catch for NullPointerException, and the untinted drawable is still kept if that lookup fails. The member-level text still reads get(0) from getPromotionTargetMemberTierList(), so it still needs a non-empty tier list for a CRM member discount. I'm leaving that as it is. The same mechanical rewrite applies to MemberLevelViewHolder, to the "more" binders in PromotionItem, and to onCreateViewHolder in SidebarAdapter. Other files probably still import these holder classes, so I'll search the project for any remaining uses before deciding whether the holders themselves can be deleted.

A compile is the main check, because any name without a matching R entry will fail. Beyond that, a test should inflate a rules item and confirm that all five views resolve to non-null. It should also confirm that the CRM text is formatted with the first tier's card name, and that the share button ends up with a tinted drawable.